The default hire-limit message, which a follower says when a player reaches the hire limit, is written out twice in the config class: once as the field's initial value and again as the config default. Other follower code probably needs the same text. Keep one shared definition so these cannot drift apart.

Right now CnpcPlusConfig sets hireLimitMessage to a Chinese literal in its field initializer. It passes the same literal as the default to config.getString under the FOLLOWER category. If someone edits one copy and not the other, the value before the config loads will differ from the value written to a new config file. Any follower code that falls back to this text would add a third copy. I am moving the text into FollowerMessages as LIMIT_DEFAULT and pointing both places in the config at it. I prefer this to a private constant inside the config class because the follower package is where the message is spoken, and it probably has other messages to collect there too.

The config key, the comment and the stored value do not change. Existing config files keep whatever users set. I still need to check the other follower code for leftover copies of the literal and replace them. A test should check that the getter returns LIMIT_DEFAULT when no config has been loaded, and that a fresh config writes that same default.